The student list screen's helper classes (the list observer, the sort spinner listener, the send-notice click listener, the footer visibility callback and the remarks observer) all refer to their owning fragment through a local named this_run. The name says nothing about what it holds, and it reads like an internal artifact. That makes the code harder to follow for anyone maintaining the fragment. I want these locals to have a descriptive name that says they hold the StudentListFragment, applied the same way in every helper. Behaviour must not change at all.

In StudentListObserver.onChanged, the fragment is copied from this.fragment into a local called this_run. That local is then used for everything. It goes to the null check via Intrinsics.checkNotNullParameter, whose message stays "this$0". On the success branch it gives the binding access, clearing students and selectedStudents, the Timber log, updating the adapter and refilling selectedStudents. On the error branch it gives the showError call. The same unclear local name appears in SortSpinnerListener, SendNoticeClickListener, FooterVisibilityCallback and RemarksObserver. So the fix is a rename across all of them, not just one file.

I'm choosing studentListFragment because it states the type and role directly. I considered dropping the local and reading this.fragment at each use, but that would change the shape of the code and add a field read at every access. A pure rename keeps every statement's structure the same. I'll keep the "this$0" string passed to checkNotNullParameter, since it is a runtime message and not a variable name. Changing it would be a visible difference, however small. The log texts stay untouched, including "checked studen list is ". So do the success/error ordinal checks and the "null" fallback when an exception is missing.

Edge cases are minimal because a local rename can't alter semantics. The only risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. I should also check that nothing else in these classes is already named studentListFragment, so there is no shadowing. Existing tests don't need to change. A quick check should confirm the observer still clears both lists on success, refills selectedStudents and updates the adapter, and still calls showError on failure.